The payment web screen always turns on WebView remote debugging on KitKat and newer. That means release builds ship with the payment pages open to inspection through desktop dev tools. Debugging should stay available while developing but be off in builds that are not debuggable.

In PayWebActivity's setup, after JavaScript is enabled on payWeb's settings, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. Nothing ties that call to the build type, so every shipped build exposes the payment WebView to remote inspection. I want to keep the KITKAT guard and add a second condition: the app's ApplicationInfo must have FLAG_DEBUGGABLE set. I'm reading that flag at runtime from getApplicationInfo().flags rather than using BuildConfig.DEBUG. The flag follows whatever the manifest or build type actually marks as debuggable, and it avoids depending on which module's BuildConfig gets imported. Besides the new condition, the only other code change is the ApplicationInfo import.

Since this is a static, process-wide switch, other WebView setup in the app probably enables debugging in the same unconditional way, and that still needs a look. The other half of the job is to confirm debugging is no longer turned on for non-debuggable builds. For a test, I'd check that a debug build still shows the WebView in the remote inspector and a release build does not.